When the inactive-client list is loaded from the "clienteinativo" table, the query cursor is never closed. This can leak database resources each time the list is read, and Android warns about unclosed cursors. The cursor should always be released after reading, whether or not an error occurs.

Today the list method in InativoDAO calls db.query on "clienteinativo", loops with cursor.moveToNext(), builds a ClienteInativo from each row (usuario through tipo) and adds it to lista. The cursor is never closed. If a getString call or lista.add throws, control jumps to the outer catch, which only logs to Log.e with the tag "ERRO". Even on the normal path the cursor stays open until it is garbage-collected. That holds resources, and it is probably why Android reports leaked cursors.

I'll wrap the loop in a try/finally placed right after the query, so cursor.close() runs on both success and failure. I'm not closing it in the outer catch because that would miss the success path. Try-with-resources would be tidier, but it depends on the project's minimum API and Java level, and I haven't checked those. If db.query itself throws, there is no cursor yet, and the outer catch still handles that as before. The row mapping and the logging stay the same. Other DAOs probably have the same leak and are worth a look. A test should confirm the cursor is closed after a normal read and after an exception thrown during the read.